The "isLogin" and "appPrefs" preference files are opened with a bare literal 0 as the mode in many places across the app, including the bookmarks screen. The literal hides intent. Every call should name the private mode explicitly so readers don't need to recall what 0 means, with behaviour left unchanged.

In BookmarksFragment, the token lookup opens "isLogin" through requireContext().getSharedPreferences with a mode of 0. It reads "UserToken" and falls back to an empty string, and the result goes to the response handled by CallbackDispatcher variant 14. One comment elsewhere has to explain that mode 0 is Context.MODE_PRIVATE. That is a sign the bare number confuses readers. I'll swap the literal for Context.MODE_PRIVATE, which has the same value, so nothing the app reads or writes changes. I'm keeping the raw getSharedPreferences calls rather than routing everything through SharedPrefManager.getLoginPrefs, because that would be a larger refactor with different null handling.

This file doesn't import android.content.Context yet, so I need to add that import. Other call sites need the same swap, and some of them also need the import. Null checks and defaults stay as they are. No new test logic is needed beyond confirming that the token read still returns the stored value, or "" when it's missing.